In the line search form, the date picker's clear callback names its fresh calendar `calendar1`. It sits right next to the outer `calendar`, so it is easy to misread which date is meant. Give it a name that says it holds today's date, with no change in behavior.

When the user clears the date, the second callback of the date dialog makes a new Calendar from Calendar.getInstance(). It marks the date as not set by the user and writes that calendar's year, month and day into the search parameters. Then it empties the text field. The outer `calendar`, which seeds the dialog, sits a few lines away, and `calendar1` gives no clue that one is the stored date and the other is today. A reader could easily think the reset reuses the stored date.

I considered reusing DateUtils, since it is already used here for the minimum date. I will only rename the local to `today`, though, so the logic stays exactly the same. Nearby classes are getting the same tidy-up of placeholder names, such as time-picker arguments and comparator parameters. No test should be needed, but the reset path should still clear the field and reset the date to today.